The channel-based audio player still types every channel parameter as the old `AudioChannel`. The rest of the audio code, including the trivia DJ and the player listener, is moving to the `AudioTrack2` channel type. Because of that mismatch, the DJ cannot pass its music track or sound effects to `play`, `playResource`, `setVolume`, `stop` or `observeState`. The player's internal scope also takes its main dispatcher from an injected-provider method call, while the dispatcher setup elsewhere is changing. The player should accept the new channel type everywhere and keep its behaviour otherwise.

Right now `ChannelAudioPlayer` keeps one `ExoPlayer` per channel in `players`, one volume per channel in `volumes`, and one playing-state flow per channel in `playerStates`. All three maps are keyed by `channel.key`. Every public entry point takes an `AudioChannel`: `play`, `playResource`, `setVolume`, `observeState` and `stop`. The private helpers `loadAndPlay` and `getOrCreatePlayer` take one too. `ChannelPlayerListener` is switching to `AudioTrack2`. `TriviaDJ` now passes its `TriviaMusicTrack` queue and `SoundEffect` values as channels. So this class has to speak the same type, or nothing compiles.

The fix is a type swap on each parameter, not a new adapter. The maps only ever read `channel.key`, so the logic does not care which channel type it gets, as long as `AudioTrack2` exposes `key`. I still need to confirm that. Keeping an overload for `AudioChannel` would leave two parallel channel types in the interface for no benefit. The overridden methods mean the interface this class implements must change in step, and I still need to check where that interface lives.

The scope currently builds on `dispatcherProvider.mainImmediate()`. I'm switching it to `DispatcherProvider.mainImmediate`, which is probably a shared accessor rather than a method on the injected instance. That is a little odd, because `TriviaDJ` uses an injected `dispatcherProvider.mainDispatcher`. I need to look at whether the `dispatcherProvider` constructor parameter is still used anywhere here, or whether it becomes dead and should go. Using a static dispatcher also makes the main dispatcher harder to replace in tests, which I should keep in mind.

Behaviour must stay as it is. `setVolume` still clamps to 0..1, so 1.5f becomes 1f and -0.2f becomes 0f. `observeState` still uses getOrPut, so an earlier caller's flow is kept. `stop` on an unknown channel still creates a player as a side effect. Tests should cover these points using `AudioTrack2` instances:
- two different channel objects with the same `key` share one player and one state flow;
- `observeState` returns the same flow before and after `getOrCreatePlayer` runs;
- volume clamping at both ends is stored per key.